The past-events list crashes when its event list is not yet set. Event dates in it can also show as the wrong day on phones whose time zone differs from Lima's. The list should render safely when empty, and dates should match the calendar day the event was scheduled for.

Right now getItemCount returns events.size() with no guard. If the adapter is built or notified before the events list is assigned, the RecyclerView's first layout pass throws a NullPointerException. Returning 0 when events is null lets the list render empty until data arrives. I won't force an empty list in the constructor instead, because the field may be reassigned elsewhere, and the guard at the read site covers every path.

In the bind method, fecha is parsed with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. The Date it produces is then split into day and month fields, which per the comment come out through Calendar. If parsing and that field extraction run in different zones, the day can shift, so I pin the parser to America/Lima, the zone the event dates are probably entered in. The Calendar used to read the fields still needs a look to confirm it uses the same zone, or the shift persists. TimeZone also needs importing.

A test should pin down two things:
- getItemCount returns 0 with a null list.
- A fecha such as a first-of-month date shows the same day and month when the device default zone is set far from Lima.